The text-emptiness check still goes through TextUtil, while the project is consolidating such helpers into the shared Util class. Callers like AmazonConnection should use the consolidated helper, so the codebase has one place for these checks and no split between two utility classes.

Right now AmazonConnection.readData calls TextUtil.isTextEmpty on mConnectionUrl. If the URL counts as empty, it reports "It is invalid connection url to server!" through listener.onDataFailed, and only when a listener exists. InitConfigManager depends on TextUtil the same way, when it reads cached JSON and when it loads and saves config.json. The goal is to stop depending on TextUtil and point every caller at Util.isTextEmpty. The other route would be to keep TextUtil as a thin delegate, but that leaves two names for the same check, so I would rather move the callers.

The important point is that the behaviour stays identical. Util.isTextEmpty has to treat null and the empty string exactly as the old helper did, and I still need to check whether the old version also treated whitespace-only strings as empty. Otherwise an invalid URL could slip past the guard. This file only needs its import changed and the one call updated. Other callers, such as InitConfigManager and probably a few more, move over at the same time. A test should cover null, empty and normal URLs and confirm that onDataFailed still fires for the first two.